The common utilities and the config provider have been renamed and moved: the drawable helper is now a general resource helper, and config access now sits in a config package. BiometricsAuthActivity still points at the old names, so it no longer compiles against the rest of the app. Bring it in line with the new names. The biometric prompt and the "try again" button styling should behave exactly as before.

Today BiometricsAuthActivity imports DrawableUtils and ConfigProvider from their old packages. It injects a ConfigProvider field named configProvider. It uses DrawableUtils.getDrawable to set the tryAgain background, with bg_button when BiometricManager reports BIOMETRIC_SUCCESS and bg_button_disabled when none is enrolled. Across the codebase these are becoming ResourceHelper in common.utils and ConfigManager in the config package. SettingsFragment is being moved the same way, so this activity has to follow. I take it that ResourceHelper.getDrawable keeps the same (resource id, Application) signature, since the calls only change their class name. That is worth confirming.

I'll only change the types and imports. The field name configProvider stays. Renaming it would touch other places, probably including the injection graph, and SettingsFragment also keeps configProvider as the field name on its ConfigManager. Using one field name in both classes keeps the move mechanical. The ConfigManager binding must be provided wherever HostingApplication's component injects this activity, so that needs a look. Nothing changes in behaviour: the switch cases, the executor and the BiometricsHelper.authenticate call stay as they are. A test should confirm the activity injects cleanly, and that tryAgain gets the enabled background on success and the disabled one when no biometrics are enrolled.